The bottom sheet's width and height animation listeners are hard to read. They use opaque locals like `f`, `f2`, `width2` and `height2`, and they write a redundant `((float) 1)` cast. Rename these so the interpolation is obvious to future readers. Animation behaviour must stay exactly the same.

In `WidthUpdateListener` I read the animated fraction and interpolate two things. The first is the card radius, from `endCornerRadius` toward `cornerRadius`. The second is the layout width, from `peekWidth` toward `cardWidth`, using one minus the fraction as the weight. `HeightUpdateListener` does the same for height, between `contentHeight` and `cardHeight`. The arithmetic is right, but names like `f`, `f2` and `width2` hide what each value means. That makes the direction of the interpolation hard to check. I'll rename them to `endRadius`, `cardWidth`, `cardHeight` and `remaining`, and I'll drop the `((float) 1)` cast. `1 - animatedFraction` is still float arithmetic, so the cast adds nothing.

I'm keeping the expression shapes as they are rather than pulling out a shared lerp helper. A pure rename is trivial to verify and cannot change rounding. It also keeps the `(int)` truncation and the `requestLayout` calls unchanged. Any other listeners that use the same naming pattern probably need the same treatment, and that still needs a look. A test should check that, at fractions 0, 0.5 and 1, the radius, width and height match their pre-rename values exactly.